When an ad play fails because the ad is not ready or because no adapter is found, the play error event that gets reported carries the wrong error, the "app not set strategy" error. That makes analytics misleading. The reported event should carry the same error the listener is told about.

In the play-failure switch of WindAdRequestController, the readyEmptyReason case and the notAdapterReason case each build a local error. The first uses ERROR_SIGMOB_NOT_READY and the second ERROR_SIGMOB_NOT_FOUD_ADAPTER, and each passes that error to notifyPlayError. The reportSubEvent call that follows in both cases still hard-codes ERROR_REQUEST_APP_NOT_SET_STRATEGY.toString(). That looks like a copy-paste slip, so the logged PLAY point disagrees with the callback. The simplest fix is to report error.toString() from the local variable in both cases. That way the notification and the log cannot drift apart again. I'd rather do that than swap in the right constant by name a second time. I should also look at the default branch and at the other reportSubEvent calls in this file for the same slip.

A test should trigger each of the two reasons and check that the logged PLAY point carries that reason's error, not the strategy error. Other files change alongside this. In WindDriftAd, the loader is now created after the handler, and a null check guards loader.reset(). That is probably so an empty placement can fail at once without crashing, and its test pins that down.